In the favourite-button listener, every branch that shows the "收藏成功" or "取消收藏" toast also computes the app's files-directory path into a local `path` variable that nothing ever reads. This is dead code that clutters the handler and hides what the click actually does. It should be cleaned up with no change in behaviour.

Right now `FavoriteClickListener` toggles a favourite in four places: the insert and delete branches of the normal path, and the same two again in the recovery path. In each one it builds a `Toast` and then assigns `detail.getApplicationContext().getFilesDir().getAbsolutePath()` to a local `path` before calling `toast.show()`. That local is never read. The database location is probably set up elsewhere, so this lookup only adds noise. The fix is to delete those four assignments and leave the toast creation and `show()` calls as they are. A helper or a field for the path would not help, because nothing needs the value. The only possible side effect is the `getFilesDir()` call, and because the open code already needs the files directory, dropping it should change nothing.

The sibling listeners for second-hand sale and rent repeat the same pattern, so I'll clean them up at the same time. That includes the sale listener, which is being renamed to `SellSHDetailFavoriteClickListener`. The rent listener also uses a literal `0` for the toast length, which I'll replace with `Toast.LENGTH_SHORT`. Any test only has to confirm that each toggle still writes or deletes the row, swaps the button background and shows the same toast text.